The names of the shared ruler helpers no longer say what the helpers do. A method called like a listener registration actually tests whether a hit point lies outside a wall. The coordinate conversions between world space and a plane's local frame have vague names, and the same direction rotation goes by two different names. AreaRuler, the window/area ruler, is written against these names, so reading its geometry means guessing. The shared API should be renamed so each name states its behaviour, and every ruler should use the new names. Measurements, drawing and listener wiring must not change at all.

Today AreaRuler keeps a wall-local copy of every node in localPoints. Each node goes through toPlaneLocal and then arFrame.inverseFrame. After an edit, the world nodes are rebuilt through arFrame.frame and toNode. For the live preview, the third and fourth corners come from the diagonal between cornerPoints[0] and cornerPoints[2]. That diagonal is projected with projectToPlane, split along axisZ and axisX, and each part is turned back into a world offset with offsetAlong. Heights are read and written through toPlaneLocal and fromPlaneLocal. getContour projects the corners with projectPoint, clamps them with clampPoint, and flattens them with toVertices2D and toFloatArray.

None of these steps is wrong. The problem is that the names hide what each step does. The base class is changing its vocabulary. toPlaneLocal becomes toOriginPoint, fromPlaneLocal becomes toLocalPoint, toNode becomes pointFromLocalCoords, projectToPlane becomes rotateByOrigin, and offsetAlong becomes rotateByInverse. The in-place forms become fromOriginInPlace and toLocalInPlace. The 2D helpers become projectToXZ and getBounds. TrackingMode becomes PlaneSelection, and the addNode hook becomes isPoseValid. In other files, addListener becomes isOutside, hitTestRay becomes nearestPlaneCrossing, and setAreaListener becomes setListener. AreaRuler overrides attachSession and the node hook, so its signatures have to follow the base class. Otherwise the @Override annotations stop compiling, or the override quietly stops being called.

I am renaming call sites one for one and keeping every expression around them as it is. That includes the order of the inverseFrame transform, the 0.03f height tolerance, and the slot-4 closing corner. I am not taking the chance to merge the repeated loops that rebuild localPoints. That would be a cleanup, but it would mix a behaviour risk into a rename that should be easy to review.

There is one place where I have to be careful. rotateByInverse now replaces both offsetAlong in AreaRuler and toLocalDirection in RoomRuler. Two old names fold into one. That is only correct if both old helpers really applied the same rotation, so I still need to check their bodies before I switch over. The same goes for toOriginPoint: it must do exactly what toPlaneLocal did, including the y component, because getFirstHeight, getFourthHeight and the isFirstAtHeight/isThirdAtHeight checks compare that y directly. The renamed node hook still returns the base result as "finished" and calls setClosed(true) when that result is true. The new name reads like a validity test, but the behaviour stays the same, and I will leave a comment in place so the meaning of the return value is clear.

Other code also needs to follow. RoomRuler's listener registration, its Javadoc, and AppData's screen size field need updating, as do the intersection t in place of ratio and the unit suffix getter. Any other ruler subclasses that override the node hook or attachSession, and any caller that still passes TrackingMode, probably need the same treatment. A project-wide search for each old name will settle that. The comment in AreaRuler about getPoseAtScreenCenter filling localPoints already matches the new name of the screen-centre hook.

Tests should pin down that nothing moves numerically. Take a fixed wall frame and a diagonal such as (2, 0, 1.5). The preview must still produce corners offset by (0, 0, 1.5) and (2, 0, 0) from the first corner. Dragging one corner must keep the shape rectangular in wall-local x and z. setPointHeight followed by getFirstHeight must round-trip. The contour distances list must keep its seven-slot layout with the same values. Closing a contour through the node hook must still set the shape closed exactly once.